The generated view injectors, including the one for ForgotPasswordFragment, only expose static inject and reset methods, so the injection code can reach them only by reflective static-method lookup. Each injector should be usable as an ordinary object through one shared typed contract, so injection and reset calls are direct and type-checked.

Today ForgotPasswordFragment$$ViewInjector has static inject(Finder, ForgotPasswordFragment, Object) and reset(ForgotPasswordFragment). Inject binds emailEdit and attaches debounced click listeners. Reset nulls only emailEdit. With static methods, the caller has to find each method by name and invoke it reflectively. I want each injector to implement ButterKnife.Injector<ForgotPasswordFragment> instead, with inject and reset as instance methods. The caller can then create the injector once, probably cache it per class, and call it through the interface. I keep the static methods out entirely rather than adding instance wrappers, so there is only one entry point.

The bodies do not change. Lookups, required-view messages, debouncing and the field-only reset all behave as before. The class has no explicit constructor, so the implicit public no-arg one is there for reflective creation. The same conversion has to go through every $$ViewInjector: ToolBarActivity, ProfileFragment, RegisterFormView, RegisterFragment, WelcomeSignUpFragment and the rest. I still need to check that the Injector interface declares these exact signatures and that ButterKnife.inject and reset stop calling static methods. A test should inject through the interface, confirm emailEdit is bound and the clicks are debounced, and confirm that reset clears emailEdit.